A history record from the same calendar day one year ago shows up in the read history as if it were read today. The date checks ignore the year, so the grouping is wrong. Records from another year on the same date should be listed once, under the older group.

The day checks in DateUtils2 compare only Calendar.DAY_OF_YEAR. The same-day check therefore matches the same date in any year. The yesterday check takes the absolute difference of day-of-year, so tomorrow also counts, and it misses the step across the year boundary. The read history screen probably groups records with these helpers. A record from exactly a year ago then lands in the "today" bucket instead of the older one. I compare YEAR together with DAY_OF_YEAR. For yesterday, I step the current calendar back one day before comparing, which handles January 1st correctly. The expiry check has a related flaw: expire * 60 * 1000 is computed in int and overflows, so I widen it to long first.

The test inserts a record for this day-of-year last year. It then checks that the list has exactly two rows, one header and the record, and that the record follows the header. Asserting the count matters because it catches the record being listed twice.